Several tests check Java-side bookkeeping rather than behaviour: that a getter hands back the very same wrapper object that was set, that wrappers are reused per native handle, and that Java-only defaults hold. These pin down implementation details of object management. The suites should cover only the native calls themselves, so that wrapper handling can change without breaking them.

In this MeshViz test class, the data-mapping test ends by asserting that ObjectManager.getManagedObjectFor returns the same PbDataMapping instance for handle 0x7f00_0002L after PoDataMappingElement.set. A separate test sets a PbDomain on a PoMeshProbePoint, asserts that getDomain returns that same object, then sets null and expects null back. Both checks are about wrapper identity and caching, not about whether the native side accepts the calls. The same kind of assertion appears in the other suites: getSceneGraph, getMesh, getInputVolume, field wrappers reused per handle, and enum round-trips through getters. I want them all gone together so that no suite still depends on identity.

Here I keep the mapping test's setup, enableConnection(true) and the set call, so the native path is still exercised. I drop only the final assertSame, delete the domain test, and remove the PbDomain import, which nothing else in the class uses. I still need to check whether assertSame and assertNull have other users in this class before I trim those static imports. The tests that remain should only show that the calls complete without throwing.